Request parameters for trade orders and order submission are built with an unclear JSON type, `e_2` from `c.b.b`. Other callers across the project use it too. These call sites should use the project's real JSON library type, fastjson's `JSONObject`, so the code is readable and consistent.

In this signer, `addTradeOrder` and `submitOrder` each build their request body by creating an `e_2` and calling `put` with string fields such as adduserid, buyId, region and mobile. The class is imported from `c.b.b`, and the name says nothing about what it is. The same type shows up across the codebase, for example in `NetCallback.onResponse` signatures and in `WXPayEntryActivity.startWeChatPay`. Other places use a matching `c.b.b.b_2` for arrays, which becomes fastjson's `JSONArray`. The fix is to import `com.alibaba.fastjson.JSONObject` and use it wherever `e_2` appears here.

I'm doing this as a rename only and leaving the `put` calls as they are, not switching to a Map or a builder. The method signatures and the keys sent stay exactly the same. The callback signatures in the other files have to move in step so that overrides still compile. Calls like `jsonObject.p0`, `o0` and `Q` elsewhere keep their current names, and I still need to check they resolve against `JSONObject`. No new test is needed beyond confirming the build compiles and the request payloads stay the same.